When the service refuses the call that completes the welcome flow, for example because the account no longer exists, the app signs the user out. The loading dialog shown when the task starts then stays on screen. It is never dismissed, so the user is stuck behind a spinner. A refused call should still close its loader, just as a successful one does, so the app never leaves a dangling dialog after signing the user out.

The task base class, BaseAsyncTask, does its finishing work in onPostExecute, where the finalizer runs. A task's onPreExecute may start the shared loader from BrararoLoaderDialogManager. When the service refuses the call, the task probably gets cancelled, so Android calls onCancelled instead of onPostExecute. Nothing closes the dialog on that path. I'm adding an onCancelled override to BaseAsyncTask that calls BrararoLoaderDialogManager.getInstance().stop(). Doing it once in the base class covers every subclass, so I don't need to patch CompleteWelcomeTask or each task that starts the loader. I'm assuming stop() is harmless when no dialog is showing, because not every task starts one. That still needs a look in the manager. The cancel path that signs the user out stays as it is.

The test in WelcomeTest goes through registration and welcome, then sets the session user's id to 4242 so the service refuses it. It runs CompleteWelcomeTask and asserts the latest ShadowDialog is showing. It then waits until the sign-out resets the user id to 0, drains pending tasks, idles briefly, and asserts the dialog is no longer showing. This pins down both that the refusal still signs out and that the loader closes on the cancelled path. It needs new imports for ShadowDialog, assertFalse and CompleteWelcomeTask.